AddButton crashes in two cases. One is when it is declared in XML without its text attribute. The other is when it is created in code and setText is called. It should work either way: a missing attribute leaves the text unset, and a button built in code accepts text immediately.

Right now initViews calls a.getText(0).toString() directly. getText returns null when the attribute is absent, so any AddButton declared with attributes but without the text one throws a NullPointerException. I'll read the CharSequence first and convert it only when it is non-null, leaving text null otherwise. Anything that later reads text then has to tolerate null. It probably guards already, but that still needs a check.

The second problem is that the children are inflated in initViews, but textTv and iconIv are only looked up in onFinishInflate. A button constructed in code never gets onFinishInflate, so its fields stay null and setText fails. I'll do the findViewById lookups for add_button_title and add_button_icon right after inflating, so every constructor path gets them. I could keep the duplicate assignment in onFinishInflate, since it is harmless, but it should be reviewed. Tests should cover an XML instance without the text attribute, and a code-built instance where setText works.